Tapping the icon tip on the add-habit screen should open the help dialog and show the icon-selection tips text. Today nothing checks that this works. The dialog base class and the help dialog also refer to types and fields whose meaning is unclear, which makes the flow hard to trust. The tip path needs to work and stay working.

In HelpDialog, the navigation-args delegate and the view binding are both declared as ReminderDao. That type does not fit either role, and the binding is built with an extra boolean. BaseDialog reads its window from a field called n0 and shows snackbars through m_2 with calls like h, W() and V(), whose meaning is unclear. I want the args delegate to be NavArgsLazy and the binding to be DialogHelpBinding holding the card root, title text and close button. BaseDialog should use getDialog(), requireView(), requireContext() and Snackbar.make/show, with the window null checks kept as they are.

Then I want a Robolectric test in HabitsPageTest that pins the user path. It starts with one habit, navigates to add_habit and clicks preview_image. It checks that the current destination is helpDialog and that content_input shows select_icon_start_tips. It idles the main looper after each step so the dialog is created. It fetches the dialog as the second fragment of the nav host's child manager, which assumes the add-habit fragment sits first.